In the class life grouping-up feed, a load-more that fails to reach the server leaves the screen in a bad state. The page number has already moved on, so the next load-more asks for the page after the one that was lost, and those posts never appear. The failed attempt also forgets that the feed holds a video, so the player keeps playing when the screen pauses. A failed load-more should change neither of these.

Today the load-more listener in GroupingUpFragment clears hasVideo and increments pageNum before calling getGroupUpList. The refresh listener also clears hasVideo. On success, hasVideo is rebuilt by scanning all of resultBeans. If the request errors out, or the server answers with a failure code, nothing restores either value. The next load-more skips a page, and while hasVideo stays false the video is probably not released when the screen pauses, because the pause handling seems to depend on that flag. I still need to confirm that. I'll stop clearing hasVideo in both listeners. Instead I'll reset it to false right before the scan on a successful page, so a refresh that replaces the items holding a video still recomputes the flag correctly. For paging, I'll decrement pageNum when isLoadMore is set, in both the error callback and the server-failure branch. The alternative, incrementing only after success, would mean passing pageNum + 1 around and reworking the refresh path, which is more churn than giving the page back. Refresh sets pageNum to 0 anyway, so it needs no rollback.

The test publishes a video post and waits until it is visible. It then points the server URL at an unreachable address, pulls to load more, and restores the URL. Next it starts the video, pauses the activity, and asserts that the player is back in CURRENT_STATE_NORMAL. After resuming, a second load-more has to bring the feed to 8 rows, which shows the skipped page was requested again.